Statistics events from the common loader interface still go to the old `service.StatisticsTracker`. The project is moving event tracking to the Sensors-based tracker in the SDK package. This adapter should forward every event there, so analytics reach the current pipeline and not the outdated one.

`StatisticsLoaderImpl` implements `QfqStatisticsLoader`. Its override builds a string, calls `computeSeed` with fixed arguments, and then passes `key` and `params` to `StatisticsTracker.track`. The problem is only the destination. The adapter is tied to `service.StatisticsTracker`, and tracking now belongs to `app.advert.sdk.SensorsTracker`. The simplest fix is to swap the import and the call target and leave the method signature and the surrounding work alone. I am not adding a wrapper or a config switch between the two trackers, because the adapter already exists to forward events, and one clear destination is easier to reason about.

I should confirm that `SensorsTracker.track` accepts the same `(String, JSONObject)` shape and is static. I should also check whether other callers still use `StatisticsTracker`, since it probably needs migrating or removing elsewhere. The class Javadoc has to name the new tracker. A test should check that a call through the loader reaches `SensorsTracker.track` with the same key and params.